Several per-project services for GridVis projects are never offered through the project's lookup, including the device server information provider, the scripting data providers, the online value provider and the project UUID provider. Code that asks a GridVis project for these services finds nothing. Each service should show up in the project lookup automatically, one instance per project, so callers can find it without special wiring.

DeviceServerInformationProvider already has a static factory, oneInstancePerProject(Project). It delegates to HELPER, which keeps one instance per project and creates it lazily through the supplier. Nothing ties that factory to the project lookup, though, so the provider stays invisible unless some other code calls the factory directly. The same pattern appears in the other providers, such as DataManagerProvider, DevicesProvider, OnlineValueProvider and ProjectUUIDProvider. I'll mark each factory with NetBeans' @ProjectServiceProvider and give it projectType "de-telranix-pasw-project-GridVisProject". That registers the existing method declaratively, HELPER still caches the instance, and I don't need to write a separate LookupProvider.

This class implements both IDeviceServerInformationProvider and IDataProvider, so I'll register it under both services so that lookups by either interface resolve. The other providers only need IDataProvider or their own interface. Whether the project type string matches what GridVisProject declares still needs a look. A test should check that the project lookup returns this provider for both interfaces, and that both lookups return the same instance HELPER holds for that project.